Several approval tests each spell out the same steps by hand. They tap the approver's 同意 or 驳回 button on an application's detail, open the reason screen, optionally type a comment, submit, confirm in the dialog and wait for the screen to close. The copies have already drifted: some always set a comment or always confirm, others don't. The flow should be written once and shared so the tests stay consistent. The hotel test's doc comment also misnames the application it approves; it should say 酒店申请.

Right now the `decided` helper in the hotel booking test taps the given button and picks `FillInMidApprovalAgreeReasonActivity` or `FillInMidApprovalRefuseReasonActivity` depending on whether that button is `tv_agree`. It opens that screen from `apply`, sets `et_reason`, taps `actionbar_right`, confirms in a dialog and waits for the screen to finish. The flight, train and flight-refund tests repeat nearly the same sequence. They differ in three places. The flight agree path leaves the comment out, and the refund path only confirms when `confirm` is non-null. The refund path also opens `OperateApprovalActivity` instead. I'll move this into one static `decide` on `BackendTest`. It takes the detail activity, the button id, the reason screen class, and a nullable comment and confirm text, and skips each step when the value is null. That covers every caller without extra flags.

In this file `decided` keeps its agree-or-refuse class choice and then hands everything to `decide`. The surrounding steps stay as they are: reading the price, dismissing the dialog, and then `loginOnLoginScreen`. I'm also correcting the Javadoc to say the application is 酒店申请 rather than the travel form. The hotel tests that go through `decided` should still pass unchanged. That is the check that the shared helper keeps the same tap, comment, submit, confirm and finish order.